The field-access methods on the PSTArch message classes, including PSTArch_ClientServerInfo, take a parameter called `iTag`. The name uses a type prefix and doesn't say what the value is: the numeric identifier of a message field. This class and its siblings (the job-progress request and response, the user/machine association info) should use one clear parameter name for that identifier across `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. This is purely a readability fix. Lookup results, fall-through matching and the null-for-unknown behaviour must stay exactly as they are for every caller.

In PSTArch_ClientServerInfo, three methods take an int called `iTag`: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Each switches on `iTag % 10` and then compares `iTag` against exact constants. 1473160 maps to IValue, 13288137 to the processing instruction info, 2551998 to SValue and 4786578 to MsgDesc. The cases fall through, so a value whose last digit matches but whose full value doesn't falls into the later cases and fails those checks too. Per the comments, the getters then give null and the setter ignores the value. Nothing here is broken. The problem is only that `iTag` is a prefixed name for what is really a field identifier, and readers of these classes have to work that out.

I'm renaming the parameter to `fieldId` everywhere it is used in these bodies: the switch expression and every equality test. The logic could be restructured, for example into a lookup table instead of modulo buckets with fall-through. That would be a behavioural change hidden inside a naming change and would be harder to review across many classes. Keeping the switch as it is means the only visible difference is the identifier, so a reviewer can confirm the constants, bucket digits and return values are untouched.

Parameter names are not part of a Java method signature. The `@Override` annotations on `getBinaryFieldDefByID` and `setFieldValue` will still bind to the same supertype methods, and no caller has to change. I need to rename every use inside each method. A missed `iTag` would fail to compile, which is a useful check on its own. The doc comments still talk about "tags". I'll leave that wording for now, but I should probably look at whether the base declarations or interface name the parameter differently, so the naming ends up consistent.

The sibling classes need the same treatment so the convention holds across the family: PSTArch_ClientJobProgressReq, PSTArch_ClientJobProgressResp and PSTArchUserMachineAssocInInfo. Each has its own constants and buckets, for example the `% 10 == 6` bucket in the association info holding both UserGUID and ClientId. The rename there has to touch both comparisons in each bucket, not just the first. Other message classes built in the same style probably need the same sweep as well.

Because behaviour must not move, a test should pin down the following for this class. Each known identifier returns the expected BinaryFieldDef. A `setFieldValue` followed by `getFieldValue` round-trips IValue, SValue and MsgDesc. An identifier that shares a last digit with a known one but isn't equal, such as another value ending in 8, returns null from both getters and is ignored by the setter. An entirely unknown identifier behaves the same way. The processing instruction info path should also still go through `getProcessingInstructionInfo(false)` and `setProcessingInstructionInfo`.